Every fragment's initViews casts the result of findView to the exact view type, for example (ImageView) or (RecyclerView). This repeated boilerplate clutters the view lookups and makes them noisier to read. The wanted outcome is clean assignments with no explicit casts, while the views behave exactly as before.

In OfflineSceneFragment.initViews, btConnectView, downloadView and arrowView are cast to ImageView and recyclerView to RecyclerView when they are fetched with findView. The same pattern appears in SportRecordFragment, RouteIntroduceFragment, SceneSelectFragment, ContestMoreFragment, RankingFragment and PersonalFragment. The casts are needed only because findView probably returns a plain View. If BaseFragment's findView becomes generic, as in <T extends View> T findView(int id), the return type is inferred from the assignment target and the casts can go. That needs a look in BaseFragment. The alternative of a typed helper per view type would add more code, not less.

The listeners and layout code after the lookups stay the same. An inferred cast still fails at runtime if the layout id points at a different view type, so behaviour on a mismatch is unchanged. Local declarations such as Space headSpace and ImageView view still give the type needed for inference. The fragments not yet reviewed need the same cleanup. A build with no cast warnings, plus a quick launch of each fragment, is enough to confirm the change.